A visitor who is not logged in sometimes taps a member on the members-nearby screen and is sent to log in. After a successful login they do not reach the profile of the member they chose. The app should open that member's information screen once the login succeeds, the same as it already does when a visitor arrives from the main screen or the micro tour list.

In LoginActivity_Two, the code that runs after a successful login reads a "TAG" extra. When that tag equals MainActivity.TAG or "MicroTourListActivity", it reads curLookTouristId from the bundle and goes on to the member page. A request from the members-nearby screen probably carries the tag MemberPositionActivity's simple name, so it fails the check, and the chosen member is never opened. The smallest fix is to add MemberPositionActivity.class.getSimpleName() to that condition. That reuses the existing curLookTouristId handling and avoids a separate branch or a new redirect path. Using the class reference instead of a literal string keeps the tag in step if the class is renamed. Whether MemberPositionActivity itself puts exactly that tag and a Long id into the intent still needs checking, because the code casts the value to Long.

The test should copy what the nearby screen sends: toPage "TouristInformationActivityfornewui", the tag, and the member's id. It logs in on the older screen, takes the next started activity, builds TouristInformationActivityfornewui from it, and waits until tv_name shows the member's name.